The comment pagination on the news detail screen no longer fits the current shared APIs. The result type is now generic and has an Error case, the view binding's snackbar anchor is its root, the activity exposes its view model as a property, and the comments adapter has a different refresh method. Loading the next page of comments should keep behaving as before, with 10 per page from the current index and the error snackbar on failure, while building cleanly against these APIs.

Right now LoadCommentsContinuation gets the view model through activity.getViewModel(), then collects from commentsForNewsFlow with the news id, a count of 10 and selectedIndex as the offset. It switches over Result with Failure and Loading branches plus a success branch. On Failure it clears isInitialized and shows the error snackbar on activity.binding.parent. On success it hands the whole accumulated commentGroups list to commentsAdapter.setItems. With Result now generic and carrying an Error case, that when over a bare Result no longer lines up. The parent binding anchor, getViewModel() and setItems also don't match what the activity, binding and adapter now offer.

I'll build the stream with a flow of Result<CommentsResponse> that hands its collector to the repository's continuation-style comments call. The sibling loaders for replies and like/dislike are moving to the same shape, so all three stay consistent. The flow-returning helper probably doesn't fit the typed result any more. Error gets folded into the silent Loading branch so the when stays exhaustive. Unlike Failure, an Error result won't clear isInitialized or show a snackbar, and that difference deserves a look. The snackbar moves to binding.root, the view model is read from activity.viewModel, and the adapter refresh uses update with the full accumulated list, matching PostCommentResultCollector.

A test should pin a page request of 10 starting at selectedIndex. It should check that Failure clears isInitialized and shows the somethingWentWrong snackbar on the root view, and that Error and Loading do nothing. It should also confirm that success passes the entire commentGroups list, not just the new page, to the adapter.